When the USB device's response announces zero frames, the app waits for frames that never arrive, and the buffered response is never delivered. Separately, when a USB device is unsupported or its driver fails to open, the opened connection is left open. Both should be handled cleanly.

The read callback in UsbService keeps a readBuffer. When the buffer reaches three bytes, it takes expectedFrameCount from the third byte and resets receivedFrameCount to 0. Later bytes increment receivedFrameCount, and sendBufferedData only runs when that count equals expectedFrameCount. If the count byte is 0, that equality can only be checked after another byte arrives, by which point receivedFrameCount is already 1. So the response is never flushed. The fix is to flush right away when expectedFrameCount is 0 at the three-byte point. I prefer that to changing the comparison in the else branch, which would still need an extra byte to trigger it. A test should feed a header with a zero count and expect one delivery, and should also check that a normal nonzero count still flushes exactly when the last frame arrives.

On the connection side, usbConnection is opened before the code decides the device can't be used. Both the "driver not working" path and the "device not supported" path only show a toast and leave the connection open. I'll close it in each path behind a null check, because I still need to confirm whether usbConnection can be null in those branches. Clearing the field afterwards is probably wise, but that depends on how other code reads usbConnection, which still needs a look.